The tracker methods in InquiryPresenter build two local values that carry the event label and the event source. Their names, eventSourceByPropertyType and eventSourceByPropertyType2, are confusing: the first is passed as the label, not the source, and the "2" suffix says nothing. The comment above them also talks about "both event sources". Anyone reading or changing these trackers has to look at the call site to see which value goes where. Please give these values names that match the tracker fields they fill. The analytics output must stay exactly the same.

Each tracker method in this presenter (addWhatsAppEventTracker, addMessageEventTracker, addPhoneEventTracker, addEnquirySuccessEventTracker, addClickTermsEventTracker and addClickPrivacyEventTracker) starts with the same pair of if/else expressions. Both give "NPDP-Form" when property.isPrimaryProject() is true and "PDP-Form" otherwise. The first is stored as eventSourceByPropertyType and passed as eventLabel. The second is stored as eventSourceByPropertyType2 and passed as eventSource. So the first name is simply wrong about its role, and the second is named only as a copy of the first.

The harm is readability, not behaviour. A reader sees "eventSource" in a variable name passed to eventLabel and has to stop and check that this is on purpose. The comment in addWhatsAppEventTracker adds to the confusion by calling both values "event sources", although one of them is a label. If the label and source ever need different text, the current names make it easy to edit the wrong one.

I will rename the two locals after the parameters they fill: eventLabel and eventSource. In every method I will update the named arguments so they read eventLabel = eventLabel and eventSource = eventSource. I will reword the comment to say that the event label and source get the same text, and keep its note that the choice recurs across the lead and link trackers. The if/else bodies, the string literals, the isPrimaryProject() check and all other tracker fields stay as they are. The values sent to analytics are therefore byte-for-byte the same.

The code suggests a larger cleanup. The two expressions are identical, so one value could be passed to both arguments, or the choice could move into a shared helper on the presenter. I am not doing that here. Keeping two named values leaves room for label and source to diverge later without touching the call shape. A helper would change the structure of six methods, while the need is only clearer names. A shared helper may be worth doing later as its own step.

The rename has a few edge cases. Kotlin allows a local named eventLabel to be passed to a parameter of the same name, so eventLabel = eventLabel compiles and resolves the right-hand side to the local. Inside these methods there is probably no other identifier called eventLabel or eventSource that the new locals could shadow, but I still need to check the class, and any other trackers between the phone and enquiry-success methods, for members with those names. Some other lead and link trackers probably use the same pattern. I will leave them as they are unless they carry the same misleading names.

Since the behaviour does not change, I do not need a new test, but existing tests should still pass. If there are tests for these presenters, a test worth having would call each tracker method twice, once with a primary-project property and once without. It would check that both the label and the source on the recorded event are "NPDP-Form" in the first case and "PDP-Form" in the second, and that eventAction stays "Send WhatsApp Message", "Send SMS", "Call", "Email Sent", "View Terms of Service" or "View Privacy Policy" for the matching method.